The rewrite rules in ExprSimplifier are each introduced by a comment written in Traditional Chinese, numbered from 1 to 59, such as "[全域規則 1]：加法恒等 (x + 0 = x)". Contributors who do not read Chinese cannot follow them, and the sequence numbers go stale whenever a rule is added, removed or reordered. Each comment should keep only the algebraic identity it describes, for example "x + 0 = x" or "c ? x : x = x". The simplifier's behaviour must not change, so this is a comment-only cleanup that makes the file easier to read and maintain.

The visit method in ExprSimplifier handles a ClauseNode by running it through a long chain of independent if blocks. Each block matches one shape of BinaryClause, CompareClause or TernaryClause and rewrites it. Every block is headed by a comment made of a bracketed ordinal label, "[全域規則 N]", then a Chinese name for the rule, then the identity in parentheses. The identity in parentheses is the only part that actually tells a reader what the block matches. The ordinal and the Chinese name add nothing that the formula does not already say.

There are two problems with that. Many people who might work on this code cannot read the Chinese names. The numbers also imply an order or a way to refer to rules that nothing in the code enforces. If someone inserts a rule between, say, the shift rules, they either renumber dozens of comments or leave a misleading sequence. So I'll reduce each comment to the formula alone.

I considered translating the Chinese names into English, for example "additive identity" or "multiply by zero absorbs". The formula already says the same thing more precisely, though, and extra prose would just be one more thing to keep in step with the code. I also considered dropping the comments entirely. I'll keep them, because in a file of nearly sixty look-alike blocks they are the fastest way to find a rule.

The formulas themselves stay exactly as they are now, inside the parentheses. That includes the ones with side conditions, such as "x << n, n & 31 == 0 => x" and its 64-bit and right-shift siblings. Those Chinese labels mention 32-bit or 64-bit and multiples of 32 or 64, and the masks 31 and 63 in the formulas already carry that distinction. For the division and remainder by zero rules, the formula is just "x / 0" or "x % 0" with no result. That is how the existing parenthetical reads, and I won't make up a result for it. The comparison rules keep their MAX, MIN and UMAX placeholders unchanged. Only the text inside comments changes. Every condition, operator check and constructed replacement node stays byte-for-byte the same.

Nothing else should need to change. It would still be worth searching the project for any references to these rule numbers, for example in documentation, test names or other comments that say "rule 25". Those references would become dangling once the numbers are gone. I'm not aware of any, but I'll check before finishing.

Because this only touches comments, there is no new behaviour to test. The existing simplifier tests should pass untouched, and the compiled output of the class should be identical. The useful check is that the build still succeeds and that those tests run green. That confirms no code character was accidentally edited while the comments were rewritten in bulk.